Restoring the default screenshot folder in the toggle settings screen returns a wrong path. When it settles on the DCIM folder, the result is a bare relative name rather than a full path on external storage. The returned path also lacks the trailing slash that saved paths normally have. The restored folder should be a full path ending in a slash, so the folder chooser opens on it and later code treats it like any other configured folder.

Today the restore handler tries three candidates. The first is Pictures/Screenshots under the public directory, the second is Screenshots at the storage root, and the third is built as Environment.DIRECTORY_DCIM plus "/Screenshots/". It falls back to the next candidate when a folder holds fewer than two files. DIRECTORY_DCIM is only the name "DCIM", not a path, so the third candidate is relative. A File made from it points nowhere useful. The result is stored through path.toString(), which drops the trailing slash the other paths carry, so sScreenshotPath comes out as "/sdcard/Pictures/Screenshots" rather than "/sdcard/Pictures/Screenshots/".

I'll build the third candidate from getExternalStorageDirectory() joined with "/DCIM/Screenshots/", matching the second. I'll also append "/" to the stored result rather than keeping the raw strings, because the chosen File is what the fallback logic produces. The path probably also goes back to the folder chooser, so it should be worth checking that the chooser accepts the slash form. A test should put one file in each of the first two folders, restore, and check two things: that the chooser opens on the full DCIM path, and that the saved setting is that path plus the slash.